The user flow use case asks the API service for a one-off "current user" fetch and has to flip the cache flag into a refresh flag to do it. It should instead observe the login user as a stream, pass the caller's cache preference through unchanged, and keep network and mapping work off the collector's thread. The collector that wraps this use case also needs to reach its mapper.

Today `UserFlowUseCaseImpl` calls `apiService.fetchCurrentUser(refresh = !params.useCacheData)` and maps each result with `userMapper.toUserEntity`. The negation is easy to get wrong. There is also no dispatcher, so the API work and the mapping run wherever the caller collects. Both constructor properties are private. That breaks `UserFlowMapCollector`, which needs `useCase.userMapper`. The collector also still points at `GetUserFlowUseCaseImpl` and a `map` method, so it has to switch to `UserFlowUseCaseImpl` and `toUserEntity`.

I'll call `observeLoginUser(useCache = params.useCacheData)` so the flag keeps its meaning without inversion. I'll keep the per-item `map` through `toUserEntity` and put `flowOn(Dispatchers.IO)` after it. `flowOn` moves everything upstream, both the service call and the mapping, onto IO. Wrapping only the mapper call in `withContext` would leave the service call on the caller's thread. Dropping `private` lets the collector read `userMapper`. I'm leaving the return type inferred, which should still come out as a `Flow` of `UserEntity`, but I'll check that against the `UserFlowUseCase` interface. A test should check that `true` and `false` both reach the service unchanged and that every emitted user comes out mapped in order. Because `Dispatchers.IO` is hard-coded, a dispatcher check probably only works by looking at the thread inside the fake service.